After a burst, the code that decides whether to send the saved shots to the media scanner itself asks an unrelated list-adapter helper. Whether it scans again should follow the same scoped-storage rule that `PictureSaver.insertImageEntities` uses. Otherwise, on some devices the burst files may be scanned twice or not at all.

When `CameraBurstController` finishes a burst, it copies `savedShots` into a `TimedEntry` array and calls `PictureSaver.insertImageEntities(activity, entries, 1)`. It then runs its own scan of the burst files, treating every entry as JPEG, unless `BaseRecyclerAdapter.skipMediaScan()` returns true. Inside `insertImageEntities` the scan branch is keyed on a different predicate. Across the other touched files, `PlatformUtils`, `DeviceUtil` and `SdkUtil` checks all collapse into a single API 29 test, `SdkVersion.isAtLeastApi29()`. `insertImageEntities` now scans only under that test, so the burst controller has to use exactly the complement. Then exactly one path scans on every device.

Keeping an adapter helper here makes no sense, so I swap the import from `BaseRecyclerAdapter` to `SdkVersion`. I also add a comment saying the insert call has already scanned under scoped storage. A test should pin down both sides: at API 29 and above, burst files are handed to the scanner once, through `insertImageEntities`. Below API 29 they go through the JPEG `scanFile` call here. The test should also confirm that the single-shot path in `PictureSaver` follows the same rule.